Rotating the fan cam screen, or otherwise having it recreated, before loading has finished goes wrong. If the fan cam has not arrived yet, the restored screen treats it as loaded. It never fetches again and can crash. The same happens if the fan cam is in but the overlays are not: the overlay fetch is not repeated. A screen recreated mid-load should simply pick up loading where it left off.

Today onSaveInstanceState always writes gson.toJson(_fanCam) and gson.toJson(_overlays). When either field is still null, Gson writes the JSON text "null", a non-empty string. On restore, the TextUtils.isEmpty checks on STATE_FAN_CAM and STATE_OVERLAYS exist to detect "nothing loaded yet", but they see "null" and go down the restored path. For the fan cam, gson.fromJson("null", FanCam.class) gives back null, so getFanCam() is skipped. The next dereference, _fanCam.DefaultPlatformEventId, can then throw. For the overlays, the repeat of _fdao.getOverlayData is skipped and the overlays stay unloaded.

I prefer to fix the saving side rather than teach the restore to recognise the literal "null" or to null-check the parsed result. When a field is null I put null into the bundle. Bundle.getString then returns null and TextUtils.isEmpty already treats that as empty, so the restore logic holds as written. I will reword the comments on both sides so they describe "nothing saved" instead of "null JSON". STATE_INDEX is still saved unconditionally.

A test should recreate the activity in three states and check each. With nothing loaded, getFanCam runs again. With the fan cam loaded but no overlays, only getOverlayData runs, using the restored DefaultPlatformEventId. With both loaded, no fetch is repeated.